The cashback totals tab in the transaction history only has test coverage for the happy path. The backend is up from the start, the tab loads, and the Refresh control reloads the same rows. Nothing checks what a customer sees when the totals request fails, or that Refresh gets them out of it. The totals job test should also cover that case. With the server down, opening the totals tab shows the error view. Once the server is back, tapping Refresh lists the per-business cashback and spending rows plus the total, and the error view is gone.

The current test starts the backend, opens history through HistoryJobTest.openHistory, and switches to the second tab. It then asserts the rows "Corner Café 1.24 62" and "Total 1.24 62" and an empty confirm_banner. After that it clicks the backButtonLayout refresh view, which reads "Refresh", and checks the same rows again. Both loads succeed, so the refresh path never has anything to recover from, and a refresh that fails to clear a stale error would go unnoticed. I want the test to describe the recovery job instead, and the class comment should say so too.

To get a failed request, I start the backend only long enough to sign in through VenueJobTest.signInAndStart, then close it. From the navigation activity I tap the transaction history button and pick up the activity with VenueJobTest.open(TransactionHistoryActivity.class). I can't use openHistory here, because it presumably expects a live server for the whole flow. Selecting tab 1 and settling should leave errorView shown. I assert that first, so the test proves the failure state really happened and isn't just passing trivially. Then I start a fresh backend and keep the existing reload checks: the view is shown with nonzero height, its label is "Refresh", and clicking it produces the expected rows. Last, I assert errorView is no longer shown.

The initial-success assertions, including the confirm_banner check, go away, because the first load now fails by design. The error view reference is looked up once and reused after the reload, so it must be the same view instance. That is probably true for a single activity. Since the second backend is a fresh one, the seed data should still sum to the same totals. The new imports are assertFalse and Activity.